The chat file-attach click still asks for storage/media permissions through an in-house permission wrapper. Its callback now implements the florent37 RuntimePermission listener, so the click site no longer matches it. The request should go through that library, so attaching files behaves as before.

In ClickDispatcher, the attach action builds a permissionsRequired list. On newer Android versions that list includes entries like "android.permission.READ_MEDIA_AUDIO". The action then calls RuntimePermissions.with(f.requireActivity()), sets the permissions and calls request(...) with a FilePermissionCallback. That callback is being switched to the florent37 PermissionListener, with onAccepted and onDenied receiving a RuntimePermission. This call site has to switch libraries at the same time, otherwise the types won't match.

The florent37 API splits the steps differently. askPermission(activity) returns the request, request(permissions) takes the list, and ask(listener) starts the prompt. I'll swap the import and map each old call to its counterpart. I'll keep the branch that builds the list exactly as it is. A test or manual check should confirm three things: the prompt lists the same permissions as before, accepting opens the ACTION_GET_CONTENT picker, and denying shows the warning dialog. Other call sites probably need the same rewrite, so each one still needs a look.